Background data sync has three problems. When executeSync is called several times in quick succession, it can queue more than one sync job, because the in-progress flag only gets set once the worker thread actually starts. If any step of the sync throws, the flag stays set, and no further sync ever runs until the app restarts. The upload step also checks server file existence with the history record's ID instead of the file's web ID. We want at most one sync in flight, recovery after failures, and correct file checks.

Right now executeSync reads isSynching, which is a plain field, and then hands a SyncDataRunnable to ThreadPool. The runnable sets isSynching to true only when its run body begins. Between the check and that assignment there is a window where a second call sees false and queues a second job. The pool threads and the caller also share the field without volatile, so visibility is not guaranteed either. The runnable resets the flag only after refreshShare, refreshContact, uploadLocalData and queryHistoryData all return. If any of them throws, that reset never happens and the flag stays true for good.

My fix is to make executeSync synchronized and set the flag before submitting the job, so the check and the set happen together. I also make the field volatile so the worker's reset is seen by callers. The reset moves into a finally block around the four sync steps. I leave the assignment at the top of run in place; it is harmless. Synchronizing on the manager instance is enough because it is a singleton. I don't want a bigger change such as an AtomicBoolean or a single-thread executor, since ThreadPool is shared. One edge case to check: if the pool rejects the task, the flag would stay set. That needs a look at how ThreadPool.execute behaves.

Separately, the existence check passes Integer.valueOf(history.getHistoryId()), but the server check expects the file's web ID. I should switch to history.getHistoryFile().getFileWebId(). I still need to confirm that getHistoryFile cannot be null when a history ID exists. Tests should pin down three things: concurrent calls queue exactly one job, a throwing sync step still clears the flag so the next call runs, and checkFileExist receives the file web ID.